The generated page and component classes, such as the debug TMUI test component, have no registration value the runtime can use. That value would give their options (type, name, props, emits, styles and so on) and a way to build an instance. Without it, these pages and components cannot be wired into the app's routing or component registry. Each one needs such a value.

Today GenPagesCommonFunctionalTestModulesDebugTmui is declared as an open class extending VueComponent. Its companion holds static metadata like components, a map of String to CreateVueComponent built with utsMapOf. Nothing outside the class wraps that metadata into a CreateVueComponent. So wherever a page or component has to be referenced by a CreateVueComponent value, there is nothing to point to. I'll add a top-level value next to the class. It passes the Java class and a lambda that builds VueComponentOptions from the companion fields: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. It also passes a factory that takes a ComponentInternalInstance. Because this is a child component and not a page, its type is "component".

The page files get the same treatment with type "page". Some of them, such as GenPagesMineMinePasture and GenPagesCommonTmuiTreeShakeCanvas, pass an empty name string instead of the companion's name. Files that reference VueComponentOptions need its import if it isn't already there. A check should confirm that the options come out with the right type and name for each, and that the factory gives back an instance bound to the instance it is passed.